The parameters of `createPropertyValuesHolder` in `PathValuesHolderFactory` are named `paramProperty` and `paramPath`. These names say nothing and read oddly next to the Javadoc. They should be plain descriptive names, so the method is easier to read and IDE hints are clearer. Behaviour must not change.

The factory method takes a `Property<?, PointF>` and a `Path`. On API 21 and above it returns `PropertyValuesHolder.ofObject(property, null, path)`. Below that it wraps both in a `PathFloatProperty` and animates a float from 0.0 to 1.0. The only problem is the prefixed parameter names, which add noise without adding meaning. I'll rename them to `property` and `path`, matching the types and the wording of the doc comment.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I could also tidy the SDK check or the float array literal, but that would widen the scope past a readability fix. So I'll leave the logic exactly as it is: the same branch on `Build.VERSION.SDK_INT >= 21`, the same arguments, the same 0 to 1 range. No new test is needed. Any existing coverage of both API branches should pass as before.